The main screen has no short-video tab. Users should get a "短视频" tab placed before "视频", showing a vertical grid of short videos with like counts. It should support pull-to-refresh, load-more that stops on the last page, an empty state that retries on tap, and tap-to-open on an item. Which channel it loads should come from app configuration rather than being hard-coded.

Right now MainActivity's onCreate shows the guide on first install and then calls addTab for "视频", which makes the search row visible and returns videoList(""). No tab serves short videos. I want the new tab to come first, so I register it ahead of "视频" through the same addTab(title, supplier) pattern. Its supplier builds VerticalShortVideoFragment.newInstance from three values: the alias, the channel id and the JSON path. I add fields and getters for these to the AppConfig singleton because I don't want them hard-coded in the activity. How they get populated still needs a look, since there are no setters for them yet. The supplier doesn't touch searchRow, unlike the "视频" one. Whether search should hide on this tab probably needs checking.

Because the short-video tab is now first, it is the one a test sees when the activity starts. The test should check several things. The grid fills with the first page of items. Like counts render, for example "5赞". A ShortVideoResultUpdateEvent updates praiseCount on the matching item. Tapping an item routes to /news/webDetail. Scrolling to the last page disables loadMoreEnabled, and pulling to refresh re-enables it. The refresh header goes away when a request completes after the server stops. There is also an empty-state retry case.